The generated binding classes don't agree on how they find views by id. The video crop screen's binding uses a lookup helper from a small `views` package. Other bindings use helpers under `viewutil`, and some implement a local `RootBinding` interface instead of the standard one. Every binding should rely on the standard AndroidX view binding library for its view lookups. Then one well-known source defines how a missing view is detected and how binding fails. Binding behaviour must not change: the same views are required, the same fields are exposed, and the same failure happens when an id is absent.

`VideoCropActivityBinding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` method finds every child through `views.ViewLookup.findChildViewById(rootView, id)`. The method works inside a labelled `missingId` block. It sets `id` to each resource in turn: `apply_btn`, `bottomOptionsContainer`, `double_range_seekbar`, `editorTextureView`, `endTime`, `playPauseButton`, `startTime`, `toolbarClose`, `toolbarTitle`, `toolsContainer`, `topBar` and `videoTimer`. It casts each result to the expected widget type and breaks out as soon as one comes back null. Some of these views are looked up only to prove the layout has them: the bottom options container, the toolbar title, the tools container and the top bar. The comment on the bottom options container says a missing one still fails the bind.

The problem is that the lookup helper is a one-off. This file reaches into `views`, while the statistics binding uses `viewutil.ViewLookup`, and the feed item bindings use `viewutil.ViewFinder` together with a `binding.RootBinding` interface. That means three or four local helpers answer the same question: is there a child with this id under the root? Each could drift in how it searches or what it returns. I want every binding to route through `androidx.viewbinding.ViewBindings`, which belongs to the same library whose `ViewBinding` interface this class already implements.

I am keeping the call shape and only swapping the owning class. `findChildViewById` stays `findChildViewById`, with the same arguments and the same cast and null check afterwards. I could instead leave `views.ViewLookup` in place as a thin forwarder, or rewrite the lookup loop in a table-driven form. The forwarder would keep the extra package alive for no gain. A table-driven rewrite would disturb the explicit per-id structure the rest of the method, and its comments, depend on. A straight replacement keeps the diff reviewable and the semantics easy to compare. The other bindings get the same treatment with their own method names: `findView` in the statistics binding, `findChildById` in the feed items, and `ViewBinding` replacing `RootBinding` there.

The thing to watch is that the library call has the same contract as the old helper. It must return null for an id that isn't under the root, so `break missingId` still fires. If it threw instead, bind would fail with a different exception and lose whatever missing-id reporting follows the block. Cast behaviour stays the same. If `editorTextureView` were declared as something other than a `TextureView`, the cast would still throw as before. I should also check that the library version on the build path actually exposes the method names each binding now calls.

Other things need a look as well. Once no binding imports `views.ViewLookup`, that class and its package are probably dead. I need to search for any remaining callers before removing it, and do the same for `viewutil.ViewLookup`, `viewutil.ViewFinder` and `binding.RootBinding`. The viewbinding dependency is presumably already declared, since `ViewBinding` is imported here, but I still need to confirm that for every module that owns one of these bindings.

A test should inflate or construct the video crop layout with all twelve ids present and assert that bind succeeds and populates the kept fields. It should then remove each id one at a time, including the unkept `bottomOptionsContainer`, `toolbarTitle`, `toolsContainer` and `topBar`, and assert that bind fails. A third case should put a wrong view type under a kept id and pin down that the cast still throws. Together these catch any difference between the old helper and the library lookup.